Several view binding classes do not build. Their static bind methods look up each child view with an `R.Id.<name>` reference (capital I), for example in the moment live content item, review content item, brief reward, moment brief content and news recommend live bindings. The generated resource class keeps view ids under the lowercase `id` nested class, so these references do not resolve and every screen that inflates these layouts is blocked. All such child lookups should use the standard lowercase resource id references. The lookup order, view types and missing-view error reporting should stay exactly as they are.

Today the `bind(View rootView)` method in `ItemMomentLiveContentBinding` runs inside a labelled `missingId` block. It sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. Every one of those constants is written as `R.Id.btn_live`, `R.Id.count_time_layout`, `R.Id.view_cover` and so on. The root itself is never searched for. `cardRoot` is just `rootView` cast to `DnCardView`.

The cause is the spelling of the nested class. Android's generated `R` class exposes view identifiers as `R.id`, in lowercase, and `Id` is not a conventional member of it. I still need to confirm that nothing in the project declares an `R.Id` class of its own, but I expect none does. So these references probably fail to resolve, and the whole module fails to compile along with them. The same capital-I pattern appears in `ItemReviewContentBinding`, `LayoutBriefRewardBinding`, `ItemMomentBriefContentBinding` and `LayoutNewsRecommendLiveBinding`. This is a systematic slip across the binding classes, not a one-off.

The fix I want is to change `R.Id.` to `R.id.` at every lookup and touch nothing else. There are a couple of alternatives. One is a static import of the id constants, so the qualifier disappears. The other is some alias class named `Id` that forwards to the real ids. Both add indirection to code that should follow the plain pattern every other binding uses, and an alias would have to be kept in sync by hand. A straight rename keeps each class readable and consistent with the rest.

There are a few edge cases to watch. The field order and the view types must not change. Some of the classes carry deliberate oddities that must survive untouched. In `LayoutNewsRecommendLiveBinding`, `iv_pro_logon` is looked up as a `BaseTextView` despite its name. Several classes also cast the root instead of looking it up: `cardRoot`, `contentRoot` and `llLiveAll`. The `id` variable still has to hold the failing lookup when the block exits, because the code after the block reports that id. The rename does not affect any of that, since only the constant expression changes.

The rename also has to reach beyond this file. The other binding classes that use `R.Id` need the same change, or the module still won't build. I should search the project for any remaining `R.Id.` occurrence, including outside the binding package. Each renamed name also has to exist as an `android:id` in the matching layout XML. If one does not, the lowercase reference will simply expose a second error, and that gap has to be fixed in the layout, not papered over in the binding.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate each affected layout and call `bind` on it. The test should assert that the returned binding has non-null fields and that the root field is the same object as `rootView`. A second test should take a root view from which one required child has been removed. It should check that `bind` throws and that the message names that child's id, which confirms the `missingId` break still reports the failing lookup.